Reports for a reclamation are wrongly discarded, and their incorporation dates get overwritten. When the list of request reports still in force is built, the check against the Trew@ file looks at the report document, not the request document. So a request that is still in Trew@ but whose report has not arrived yet is deleted from the database. A request that was removed from Trew@ but has no report id is kept. Separately, refreshing dates from Trew@ replaces an incorporation date that was already stored with the current time. Request validity should follow the request document, and stored incorporation dates should be kept.

In getSolicitudInformesVigentes, the loop reads getIdInformeTrewa for each InformeDTO. It skips entries where that id is null and calls obtenerDocumentoExpedienteByIdExpedienteAndIdDocumento with it. When Trew@ returns nothing, it deletes the row with informeRepository.deleteById and drops it from the copy that is returned. The method is about requests, but it tests the report document. A request whose report is still pending has no report document in Trew@, so it is destroyed. A request with no report id yet is never checked at all, even if its request document is gone. The fix is to use getIdSolicitudTrewa throughout the loop: for the null skip, for the lookup, and in the local variable name, so that nobody confuses it with the report id later. Keeping the report id and adding a second lookup would still delete pending requests, so I am not doing that. The iterate-over-original, remove-from-copy pattern is fine as it is.

In volcarInformacionDocumentosTrewa, an entry is skipped only when both fechaSolicitud and fechaIncorporacion are set. If only the request date is missing, the loop still reaches the branch where documentoTrewa's id equals idInformeTrewa. That branch sets fechaIncorporacion to the current time from DateUtil.horaDiaActual. This is not a date read from the document, so running the refresh again moves a real incorporation date forward. I am adding a check that fechaIncorporacion is null to that condition. The request-date branch can still rewrite an existing request date from the matching request document. That is intended, because the value comes from Trew@. I am only updating the comment to say the incorporation date is the one that is kept.

One edge case is a request whose id is null. After the change it is skipped during validity checking rather than deleted, which matches the existing comment about a missing solicitud. Callers that relied on getIdInformeTrewa in the returned list probably need a look, because the semantics of "vigente" shift to the request.

For tests, the validity test should store one request that still exists in Trew@ with a report id that does not, and a second request whose id is not in Trew@ and that has no report. It should expect only the first to survive, by getIdSolicitudTrewa, with one row left in the database. A second test should save an informe with a report id present in Trew@ and an incorporation date already set, run volcarInformacionDocumentosTrewa, and assert that the date is unchanged on both the DTO and the stored row.